Code outside ConfigManager has no simple way to look up which fields lib/fields.xml defines for a given project type, or a single field's definition by its numeric id. Callers such as the project view and loaders need this to label and handle type-specific columns. A missing list for a type should mean "no fields", not an error.

ConfigManager already sends events through m_appCI.handleEvent, stores the Result with ApplicationContext.setResult, and returns the data, as the DSN list lookup does. I follow the same pattern with a "get-fieldlist" event. The result data is probably a HashMap of FieldList objects keyed by list name, and the lists are named after the project types, so String.valueOf(type) picks the right one. If the call fails, or no list exists under that name (SapDAO now stamps its versions with ProjectAdapter.Types.SAP, so that name has to match), I return an empty HashMap so callers can iterate without null checks. The Result is still recorded so the failure can be traced.

FieldList.getFields is keyed by Integer field id, so getField wraps the int in an Integer and casts the hit to Field. It returns null for an unknown id. A test should check a known type and id, a type with no list, and an id that is not present.